Screens such as the profile page call androidx.core's ContextCompat directly for colours, the main executor, permission checks and system services. We want these context lookups to go through one shared place. Behaviour must stay exactly the same, and future changes should touch only that one spot.

In this activity, ContextCompat appears in two places. tintDrawables uses ContextCompat.getColor to resolve R.color.black_12 for the PorterDuff filter on each compound drawable. The biometric flow uses ContextCompat.getMainExecutor(this) to get the executor it hands to BiometricPrompt. The other activities and the card list adapter make the same kinds of calls, plus checkSelfPermission and getSystemService. Every screen imports androidx.core directly, so there is no single seam for these lookups.

I'll add a small final class in a compat package. Each of its static methods forwards straight to ContextCompat. Then each caller just swaps its import and the class name. I could have wrapped only the methods this file uses, but the other screens need the permission and system-service calls too. The camera callers probably want a checkPermission alias, which should be the same self-permission check. Since everything delegates, the colour values, the executor and the null handling all stay as they are. The remaining files not listed here still need a look for leftover ContextCompat imports. A test should pin down that the helper's getColor and getMainExecutor return the same values as ContextCompat for a given context.